The accessor on AI state holders that returns an enemy's group, and the Gangster query that reports whether a gangster is "busy", have names that do not match the interface or what they report. Callers should use clearer names, with no change in behaviour.

Enemy implements AI.StateHolder and exposes its group through getGroup(). The group-pacing logic in Enemy calls it directly on Enemy, and the revive-candidate collection in HumanPlayer calls it through the interface. Gangster's isGangsterBusy() is used by Enemy's private isGangsterBusy() wrapper and by HumanPlayer's target filtering. The name getGroup does not fit an interface called StateHolder, so I am renaming it to getState(). I am renaming isGangsterBusy on Gangster to isInHomePosition(), which probably describes better what it reports. This is a pure rename: the null checks, the throttle and keep-together conditions, and the instanceof guards all stay as they are.

I am leaving Enemy's private wrapper named isGangsterBusy, because it is local and its callers do not need to change. The rename has to reach the interface declaration, every implementer, Gangster itself, and every call site, including the remaining ones in HumanPlayer's remote-player branch and any others in the project that still need a look. Tests should confirm behaviour is unchanged: group members slow down to wait for distant members, opponents' groups are still pulled into revive consideration, and gangsters without an anchor are still skipped.